Several lambdas copy `this` into a local such as `fragment`, `activity` or `dialog`, only to call members through it. That alias adds noise and hints that a lambda's `this` means something else. The callbacks should use the enclosing instance directly and behave exactly as before.

In `SplashFragment.onCreateView`, a `final SplashFragment fragment = this` local exists only so the worker thread's lambda can call `fragment.mHandler.sendMessage(...)` and `fragment.mHandler.sendEmptyMessage(START_APP)`. A Java lambda, unlike an anonymous inner class, does not bring its own `this`. Inside it, `this` and unqualified member access already refer to the enclosing fragment. So the alias is redundant, probably left over from an anonymous-class version. The same pattern appears in `RegisterFragment`, `MainActivity` and `MoreUserDialog`, and I'll clean those up together.

The fix is to delete the local and use `mHandler` directly. `mHandler` is read at send time either way, so behaviour is unchanged. That includes the 101 progress messages, the `START_APP` sent on interrupt and the one sent after the loop. In `MainActivity`, `ContextCompat.getColor(this, ...)` is correct because `this` inside the lambda is the activity. No test should change its outcome: the progress sequence and the `START_APP` dispatch should look the same as now.